View lookups across the Kotlin UI code fetch widgets as a plain View and then cast them to the concrete type. This pattern is noisy and repeats the type twice. It also hides the lookup's generic type behind a runtime cast. The goal is for every lookup in the widget configuration screen and the related dialogs and fragments to ask for the concrete widget type directly. Behaviour stays the same.

In Widget6Configuration the two adapters inflate widget6_selectitem and widget6_item, then call findViewById with View as the type argument and cast the result with "as ImageView" or "as TextView" before setting the drawable or text. The generic findViewById already lets the caller name the expected subtype, so the cast adds nothing. It also makes a reader check two types that have to agree. I want each call to pass ImageView or TextView as the type argument, with no cast. The local declarations (imageview, textview, iconview, locationview, funcview) already declare those types, so the assignments still type-check. Where the old code used a parenthesized cast only to call setOnClickListener, the call can chain straight off the typed lookup.

The same pattern shows up in FileManagerFragment, TimeoutDialog, RingerModeDialog, VolumeDialog, SaveBatteryScreenActivity and PowerSaverFragment, so I am changing them all at once for consistency. Behaviour should not change. A null result or a wrong view type would probably still fail at runtime, just through the platform's unchecked generic cast instead of an explicit Kotlin cast, and the layouts are unchanged. A quick check is to open the widget configuration list and the dialogs and confirm the icons, labels and buttons still show and respond.